The login dialog click handler, and similar callbacks around the login flow, assign LoginV2Activity.defaultValue to locals that are never read. This adds noise and warnings. Remove these dead reads so the handlers show only what they actually do, with behaviour unchanged.

In LoginV2DialogClickListener's onClick, both the variant 0 branch and the default branch start by reading LoginV2Activity.defaultValue into a local (i and i2). Nothing uses either local. The real work comes after: Intrinsics.checkNotNullParameter on the dialog, then the config/unit-info check in variant 0, or the preference clearing and restart in the default branch. The same dead pattern shows up in LoginV2Callback's cases, in ActionDispatcher (reads of LoginV2Activity.defaultValue and HomeNotifyInfoLayout.ZERO), and in UpgradeRunnable2 (UpgradeVersionService.defaultJobId).

I'll delete the unused locals and leave every other statement in place, including the null check on the unused dialog, because it still throws on null. A static field read could in principle trigger class initialization. That is probably harmless here, but the classes' static initializers still need a look. Where a file loses its last use of an import, such as ActionDispatcher's LoginV2Activity and HomeNotifyInfoLayout imports, that import goes too. Tests should confirm both click branches behave exactly as before.